The search screens and the profile editor still wire up their views by hand, with repeated findViewById casts and anonymous click listeners built inside onCreateView. SearchProfileFragment does the same for its add-contact row. The rest of the project is moving to annotation-based view binding, and these fragments should follow that pattern. The goal is less boilerplate and one consistent style. Behaviour must stay exactly the same: the add row is shown, and tapping add contact either reports no connection or sends the friend request.

Today SearchProfileFragment calls super.onCreateView, hides tr_edit, then looks up R.id.tr_add with findViewById to make it visible. It also attaches an anonymous listener to R.id.layout_profile_addContact. That listener checks appUtils.isConnected() and calls displayNotConnected() when offline. Otherwise it tracks "clickAddContact" and posts AddContactEvent(user) on EventBus. I want to turn tr_add into a @Bind TableRow field and move the click body into an @OnClick(R.id.layout_profile_addContact) method named addContact. The generated binder for this subclass extends the parent's binder and calls super.bind first. So the subclass should not call ButterKnife.bind itself. That depends on ProfileFragment already binding in its onCreateView, which I still need to confirm, because tr_add is read right after super returns. The fields must not be private, so the generated binder can assign them. The same package keeps access working.

The other fragments follow the same conversion. SearchFragment and EditProfileFragment each call ButterKnife.bind(this, view) right after inflating, gain a bound toolbar field, and replace their manual lookups. The search button becomes an @OnClick method. The edit profile images become a bound array in their original order, since slot indices depend on that order. One behaviour shift to note: ButterKnife wraps clicks in a debouncing listener, so very rapid double taps collapse into one. A test should check that the add row is visible and tr_edit is gone. Tapping the add-contact layout while offline should show the not-connected message, and tapping it while online should post exactly one AddContactEvent carrying the user.